The profile screen has two bugs. When no new image is chosen, uploading the profile picture shows an "uploading image" progress dialog that never goes away. The gender label also shows male and female swapped. Both should behave correctly.

In uploadProfileImage the progress dialog appears before the imageUri null check. When imageUri is null, nothing starts an upload, so nothing dismisses the dialog and it stays on screen. I'm moving the call into the non-null branch, so the dialog appears only when putFile actually runs. The rest of the branch stays as it is, so the dismissal that the upload task's completion handles should still happen.

For gender, the label code maps 1 to female and anything else to male. The stored value means 1 is male, so the outcome is inverted. I'm swapping the two labels in the ternary and keeping -1 as unknown. I want a quick check of where gender is written, probably in the profile edit dialog, to confirm 1 really is male there. A test should cover three things: no progress dialog when no image was picked, a value of 1 rendering as male, and another known value rendering as female.